The order list screens flash the loading spinner even when a request comes back almost at once. Refreshing the transfer order list, approving a sales audit, or sending an order review all cause a brief pop of the dialog, which looks jittery. I want the spinner to appear only when a request is actually slow, and to close cleanly once the result arrives, including when the result is empty. This should match the other order screens that get the same treatment. The transfer order fragment also needs to compile against the adapter's reworked callback API.

Today TransferOrderFragment calls getLoading()?.showLoading() right before each network call. Those calls are the mode 1 branch of the audit callback, the review result handler (only when oid is above 0), and the list load when autoRefresh() returns false. It calls hideLoading() at the top of the orderListEvent, auditResult and actionResult observers. Showing immediately means a fast response opens and closes the dialog within a moment, and that is the flicker. The loading helper now offers showWithDelay() and dismissWithDelay(). I'm switching every show/hide pair in this fragment to that pair, as AllDistributorFragment and OfficeLineOrderFragment do. Keeping the pairing consistent matters. If I mix an immediate show with a delayed dismiss, or the reverse, a pending show could probably outlive its dismiss and leave the dialog stuck.

I keep the placement of every call where it is. The observers still dismiss before their null checks, so a null auditResult or actionResult, or a response without a list, still closes the spinner. The orderListEvent path also keeps stopping the refresh and closing the footer. The mode 2 audit branch never showed loading and still doesn't. The review handler still only shows loading and calls newModel.reviewOrder when the id is positive. The condition on autoRefresh() in loadData stays as it is; I'm only changing which method runs inside it.

The adapter's API has also changed. The audit and reject hooks are now assignable properties, auditCallback and rejectCallback, not setter methods. The child click hook is now called setOnChildButtonClickListener. Assigning the lambdas directly is simple. The one thing that's easy to miss is the labeled return in the tv_reject branch, which exits when fragmentManager is null. Its label has to follow the new function name, otherwise it won't compile. The other adapter users probably need the same renames, and I still need to check the rest of the project for the old setter names. DistributorYwyFragment is moving from getBaseLoading() to getLoading() in the same sweep.

A test should check a few things. A request that answers before the delay never makes the dialog visible. A slow request does show it, and it goes away after the result. A null result still ends up with no spinner. A dismiss that arrives while a show is still pending should probably cancel it, so check that the helper does this. On the adapter side, tapping approve in mode 1 triggers submitAudit, reject opens SalesAuditRejectDialog, and tapping reject while detached does nothing.